The smart-connect failure report no longer lines up with the rest of the connect pipeline. It expects a device-deletion object rather than the health-check outcome, and it fills report fields that don't match the record. The failure report should be built from the health-check result and carry the diagnostic snapshot.

Today SmartConnectCoroutine takes its last argument, deleteFunc, as a DeleteDeviceContinuation. It builds a report with success = false, the serverId (from the emergency-profile branch), the engine's protocol name, deviceId taken from deleteFunc.deviceId(), and connectionError set to diag?.toJson(). Meanwhile ConnectionHealthChecker.check now returns app.vpn2.FailureResult (Healthy, NoInternet, DnsFailed and so on). DiagnosticsSuccessLog likewise holds a FailureResult and compares it against FailureResult.Healthy. This path is the odd one out. I'll retype the parameter as FailureResult so callers hand over the health outcome directly, rather than adapting FailureResult back into the old type. FailureResult probably has no device id, so deviceId goes. The snapshot goes into a field named payload. I still need to check that the report record's constructor uses exactly that name. The parameter keeps the name deleteFunc, which is unclear but harmless.

Callers that pass the old type need updating. A null diag should give a null payload. A test should check success = false, the emergency serverId branch, the protocol name, and that payload equals the snapshot JSON or is null.